Negative values in C4 point columns do not come out right. The layout choice is made on the base-10 log of the raw value, which does not work for negatives. And the exponent form can overflow the column when a minus sign is added to a two-digit exponent. Negative numbers need to print at their correct magnitude and fit the field, the same way positive ones do.

Right now the code takes the scale from JMath.log10(d) on the signed double. For a negative d the log is probably NaN, and every comparison with NaN is false. So -12345678 or -0.0001 never goes to the exponent branch and lands in the fixed-point branch meant for ordinary magnitudes. Taking log10 of Math.abs(d) makes the choice depend on magnitude alone, which is what the comment about 1234567 and 0.5 already assumes. After that, the sign only affects width. The code already drops to "0.000E0" once the dfC4PointBigScale result is longer than 9 characters, to fit a two-digit exponent. A negative value with a two-digit exponent adds one more character, so when the first result is longer than 10 I switch to "0.00E0". That choice only looks at string length, which keeps it simple.

Zero gives log10 of negative infinity, which is below -3, and that was already the case before, so it is unchanged. The test should print -12345678, -0.0001 and -5.0E-10 in a row and check for "-1.2346E7-1.000E-4-5.00E-10". That covers the large case, the small case, and the signed two-digit exponent case.